The search-performer-user screen still calls the refresh layout through the opaque methods J and c0, and shows its empty state through emptyStateHelper. Sibling list screens are moving to readable names and a single state layout. This screen should follow, so the recycler-activity subclasses behave and read consistently.

Today this activity turns off both pull-to-refresh and load-more by calling refreshLayout.J(false) and refreshLayout.c0(false). Those names do not say which switch is which. In onUserDataReady and showUserList, a null result.data or an empty list calls emptyStateHelper.show with the no_null text, the ico_blank image and the no_data_boe text, then finishRefresh and return. The other screens built on HaloBaseRecyclerActivity reach the empty state through several different fields and methods: emptyStateHelper.showEmpty, .s, .show, loadingLayout, statusLayout. They are all being moved to stateLayout.showEmpty and setEnableLoadMore / setEnableRefresh. This file has to move the same way, or it probably stops compiling once the base class settles on those names.

The behaviour should stay the same. Both switches stay disabled. J maps to setEnableLoadMore and c0 to setEnableRefresh, matching the comment "不允许上拉加载" (no pull-up loading) next to J in the hotel screen. The empty-state resources and the finishRefresh call stay unchanged. I still need to check that the base class exposes stateLayout with a three-int showEmpty. A test should confirm that an empty or null result shows the blank state and that neither gesture triggers loading.